In the main screen's tab bar, the earn tab (index 3) and the 我的 tab (index 4) can both show a red dot or NEW badge. When the user reaches the earn page, only the earn tab's own badge should clear. The dot on 我的, which reflects unread messages, must stay visible. There is no test guarding this, so one badge could silently clear the other. That would hide real unread messages from the user.

The existing test logs in, starts MainActivity and checks that member_notify.php was requested. It checks that tab 0's message view is visible, switches to tab 0, sees the book_case_massage dialog and confirms that the read request and the server-side "notify:2:1" mark happened. What it never covers is how the badges on tabs 3 and 4 behave when the earn page is reached. That is signalled by a MessageEvent with code 36 on the EventBus. I want to pin down that event 36 hides only getMsgView(3) and leaves getMsgView(4) alone, because that dot belongs to the messages. Whether the activity's handler already does exactly this still needs a look. If it also hides index 4, the handler has to change to match.

I'll extend this same test rather than start a new one. It already sets up a logged-in user with pending notifications, which is the state in which both dots appear. First I assert that both views are VISIBLE, so the later check means something. Then I post new MessageEvent(36) through EventBus.getDefault(), call settle() so the main looper delivers it, and expect index 3 to be GONE and index 4 still VISIBLE. While here I'll import android.view.View and use the short View.VISIBLE instead of the fully qualified name.